In the marathon plan, several workouts alternate one minute of walking with a jogging block. The voice prompt for that block says "run 5 minutes", and the walking intervals around it list 300 seconds as the length of their neighbours. But the jog itself is timed at only 180 seconds. Runners hear "run five minutes" and then get cut off after three. Every repeated jog-and-walk block in these marathon workouts should run the full five minutes, so the timer, the spoken cue and the workout's length all agree.

Each affected marathon workout builds its list in a loop. The loops shown repeat 12, 7, 9 or 16 times, and each pass adds two intervals. The first is a walking interval, TrainingInterval(60, 300, 300, "Walking", voice_walk_60s). The second is a jogging interval, TrainingInterval(180, 60, 60, "Jogging", voice_run_5m). After the loop comes a final " Walking" interval, again (60, 300, 300). The first argument is the interval's own length. The second and third probably give the lengths of the intervals before and after it. Read that way, the walks on both sides claim their jogging neighbour lasts 300 seconds. The jog claims its walking neighbours last 60 seconds, and that one is correct.

So the jog is the odd one out. Its own length of 180 disagrees with the voice cue voice_run_5m and with the 300 that every adjacent walk reports. Two of three sources say five minutes, and the spoken cue is what the runner actually hears. The fix is to make the jog's duration 300 and leave its 60/60 neighbour values as they are. I rule out the other fix the code seems to offer, which is keeping 180 and switching to a three-minute voice string while editing every walk's 300 down to 180. That touches more values. It also depends on a string I have not checked exists. And it would probably leave the workout well short of the total time the schedule side expects.

The same pattern appears in nine separate workout methods, with slightly different whitespace in each. I need to go through every loop in this class with a jog inside, not only the first one I find, and check each one's arguments. I should also scan this class for any other jog interval that uses voice_run_5m with a length of 180 outside these loops. The loop edges work once the jog is 300. The first walk's second argument of 300 points back to whatever comes before the loop, probably a five-minute warm-up. The closing " Walking" interval reports a 300-second predecessor, which now matches. The last jog in the loop reports 60 for its successor, which also matches.

This class probably has a companion schedule class that lists each day's total duration and interval count. The 42k schedule data also changes in this round: w3d4, already a rest day, gets zero intervals, and w5d1 and w6d1 get a different middle format argument. I still need to check that each affected day's stated duration equals the sum of its interval lengths after this fix. A twelve-pass loop gains 120 seconds per pass, so any total computed from the old 180 would now be short. I won't assume the totals are right until I have added them up.

Similar consistency fixes are happening in the 3k and 5k training data in the same round. There, neighbour-length values and voice strings are being brought into line with the actual interval lengths. That supports reading the second and third arguments as neighbour lengths, and it suggests the other plans' data deserve the same scrutiny. Those fixes belong to their own classes, though.

A test should build every marathon training list and walk through it. It should check that each interval's third argument equals the next interval's first, and that each second argument equals the previous one's first. It should pin down that any interval cued with voice_run_5m lasts 300 seconds, and that the summed length of each day matches the duration in the workout schedule. Those checks would have caught this bug and would catch the same drift in other plans.